Several writer methods in this class leave their target files wrong or empty. The birth-year methods compute the year with the "YYYY" pattern, so in the days around New Year the value can be one off from the calendar year. None of the writers close their FileWriter, so the appended text may never reach the file. On Android 9 (API 28) and above, the process-name methods fetch the name and then drop it, so the pid file is never written. Every method should reliably write its intended text, on every API level.

Every method here follows the same pattern. It builds a string, checks that a file exists, opens a FileWriter on it, and calls append with the value plus a numeric suffix. The writer is never flushed or closed. A FileWriter keeps text in an encoder buffer, so a short string like "-01-016685" can sit there until the object is finalized, and probably never lands in the file. Opening the writer truncates the file at once, so the likely result is an empty file rather than stale contents. That is worse than writing nothing.

The birth-year methods (writeBirthYear6685, 8770, 1583, 6419, 1889, 3448) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. The comment in writeBirthYear6685 even admits it can be one off near New Year before it is parsed to an int. The intent is clearly the calendar year, so the pattern should be "yyyy". I could switch to Calendar.get(Calendar.YEAR), but changing one pattern letter keeps the rest of each method intact. The offset arithmetic and the "-01-01" suffix stay the same, including the negative result and leading minus sign when the offset exceeds the year.

The process-name methods (writeProcessName3457, 8689, 1357, 1760, 8528, 7032) branch on Build.VERSION_CODES.P. The older branch works out the name from the pid and writes it to /sdcard/pid_NNNN.txt if that file exists. The P-and-above branch just calls Application.getProcessName() and discards the result, as the comment on writeProcessName3457 says. On modern devices that is the common path, so these files are effectively never written. I'll have the P branch keep the returned name and write name plus the same suffix to the same path. It uses the same existence check, so both branches produce identical output and neither creates a missing file.

For closing, I'll call fileWriter.close() right after append inside the existing try, since IOException is already caught there. Try-with-resources or a finally block would also release the writer when append throws. For now I'm matching the surrounding style and keeping the edit uniform across many near-identical methods, and I accept that an exception mid-append still skips the close. The same applies to the non-year writers, such as the ratio writer ending in "6129", the duration writer ending in "8563", and the ones ending in 2881, 7624, 4639, 5129, 9948 and 9897. Each needs the close as well.

The comments that describe the old behaviour must change with the code: the week-year warning in writeBirthYear6685 and the "nothing is written" remark in writeProcessName3457. The same "YYYY", missing-close and dropped-process-name patterns probably occur in sibling classes, and they should be fixed in the same way so the behaviour stays consistent. I still need to sweep the project for every occurrence.

A test should pin these down:
- With a clock set to a late-December date whose week-based year is the following year, a birth-year method must write the calendar year minus its offset.
- After each writer returns, reading the file must give exactly the expected text, which shows the buffer was flushed.
- On API 28 or above, a pre-created pid file must contain the process name followed by its suffix.
- When the target file does not exist, the methods must leave it absent.